ChooseBackgroundVM's background loader builds its request through opaque helpers such as Rd.l_2.a_2.d, request.e, Nd.b_2 and await.a(). These names hide what the call does. I want it written with the project's readable RxHttp request API, matching the other view models, while the fetched list and error handling stay the same.

Today loadList builds a form-post request to "room/getMultiPersonRoomBackground" through Rd.l_2.a_2.d. It adds useridx and roomType with request.e, wraps the request with a list-of-ImageItem parser in Nd.b_2, and awaits it with a(), catching failures into the Result. These names are unclear and tell a reader nothing. The same pattern is being replaced across LiveConfigVM, GiftManager, GreetListVM and BlockedUserManager, so this file should follow the same mapping. RxHttp.postForm replaces the builder, add replaces e with the same value, key and flag order, HttpRequest replaces Nd.b_2, and await() replaces a().

I keep the L9.f_2.a parser, because GreetListVM also keeps it for its list type, and only the single-type parser moves to ApiRequests.parserOf. The runCatching wrapper stays so errors are still returned, not thrown. Paging arguments remain unused, as before. A test should check that loadList still posts the same endpoint and fields, and that a failure comes back as Result.failure.